The camera burn screen breaks in several ways. If another app holds the camera, opening the screen crashes. Coming back to the screen gives no feedback when the camera still can't be had, and after a resume autofocus never restarts. Codes typed as "123-456" without spaces are split wrongly. A code with an empty part, or a network failure, leaves the preview frozen with no message. In follow-up scans, a receipt from one related coupon is accepted for another. A reply with no readable code still goes on to be handled after the error screen opens.

Today onCreate calls getCameraInstance and then always builds a CameraPreview and calls startPreview on the result. getCameraInstance returns null when the camera is busy or absent, so startPreview throws and the activity dies. In onResume, the branch that rebuilds the camera reaches a null camera the same way. The surrounding catch swallows the exception without a word. That branch also never sets previewing back to true. releaseCamera clears it to stop the delayed autofocus loop, so after any resume focusing stays off for good. My plan is to guard onCreate with a null check and skip the preview there. In onResume I show the cameraError toast and return when the camera is null. I also set previewing = true once the preview is rebuilt, and I make the catch log the error and show the same toast. I keep onCreate silent because onResume runs right after it and reports the failure once. Showing the toast in both places would double it. MainActivity's barcode_burn click has the same null dereference on getParameters, so it needs the same check and toast before it goes on.

The dash split is off by design. It takes substring(0, dash-1) and substring(dash+2), which assumes exactly one space on each side of the dash. "123-456" loses a real digit from each side. I will split exactly at the dash and trim both halves. That covers spaced and unspaced forms without guessing the spacing. The pipe branch stays as it is.

When either part ends up empty, the code currently does nothing, and since the preview was stopped for the read, the screen just sits there. I will treat that as an unusable code and show the CODE_NOT_VALID dialog, presumably the same dialog the no-separator case uses. The no-connection path has the same frozen state: it toasts connectionError and never restarts scanning. I add doScan there.

The follow-up check asks whether the receipt is anywhere in ricevuteBruciabili and the coupon anywhere in relatedCoupons, but not whether they belong together. These look like parallel lists filled from the first server reply. So I will compare the scanned receipt to ricevuteBruciabili at relatedCoupons.indexOf(couponId). The index is only read after relatedCoupons.contains(couponId) has passed, so it is never -1. If the two lists can differ in length, get could still throw; I still need to check how they are filled. If a coupon id appears twice, indexOf picks the first entry, which I accept for now. The manual-entry screen, BurnByCodeActivity, has the same loose check and should get the same pairing so both paths agree.

onTaskCompleted starts the error activity when getMessage().getCode() throws, then carries on into the switch with an empty code. It should return right after starting the error screen so nothing else is launched. MainActivity has the same pattern, and BurnByCodeActivity should check for a null message before its switch.

Tests should cover a camera shadow that throws on open while flagged busy: the main menu click and a fresh BurnByCameraActivity both show cameraError, and once the flag is cleared a resume rebuilds the preview and autofocus runs again. They should scan "123-456" and "123 - 456" and get the same ids. They should check that a receipt paired with a different related coupon is rejected as WRONG_CODE, and that an empty half brings up CODE_NOT_VALID. Finally, feeding a message-less response to each onTaskCompleted should open only the error screen.